Response status codes across the app are raw integers: 1 for success, 0 for failure, 3 for an error, 5 for a timeout. Every producer and consumer has to remember what each number means, and a typo quietly produces a wrong status. Callers should be able to set and check these outcomes by name, without changing any current behavior.

In the BaiDu lookup, a blank keyword returns the default BaiKe with status 1. A successful fetch also reports 1, even when nothing was parsed. With no network the callback gets status 0 and no result. HttpHelper, DownloadTask, QrDetect, WordDetect and UpdateManager write the same literals, plus 3 for thrown errors and 5 for timeouts. The meaning exists only in comments like the ones in BaiDu.

I'll give these values names in one shared place next to DataResponse in the task.response package, with Success, Fail, Error and Timeout. Then I'll replace every assignment with the name. A private constant per class would leave the same numbers duplicated across files. Any code that compares status against a literal also has to change, and so do the status fields on DataResponse, HttpDataResponse and QrResponse. That probably means files I haven't touched yet, so a full project search is needed. If the named values keep the old numbers, anything persisted or logged stays valid. A test should pin that a blank keyword yields Success with the default result, and that no network yields Fail with a null result.